Log calls across the notes app pass the priority to NoteLoggers.defaultLogger.log as bare integers such as 3 and 4. A reader has to know Android's priority numbering to tell that 3 means debug. The levels should read by name, using the platform's standard priority constants, while logging behaves exactly as it does today.

In SummaryBinderPoolApiImpl, onBind logs the binder code and the static onBinderDied logs the death event. Both call NoteLoggers.defaultLogger.log with the literal 3. That value is Android's debug priority, but nothing at the call site says so. The same pattern shows up in the retry service, the settings classes, CommonDao, where one call uses 4 for info, and SearchBroadcastReceiver. I'll switch to android.util.Log.DEBUG and Log.INFO, which equal 3 and 4, rather than adding project-local constants. These are the values the logger probably compares against, and they are what Android developers already recognise. Behaviour stays identical: messages, tags and effective levels do not change.

In this file, that means importing android.util.Log and changing two arguments. Other files need the same import and swap, and each mapping has to match the literal it replaces, so 3 becomes DEBUG and 4 becomes INFO, never a guess. Any remaining literal-level calls in files I haven't touched still need a look. A test has little to pin down beyond the build compiling and existing log output being unchanged.